The route-follow settings dialog reads its starting values (whether to follow, buffer width, alarm distance) and gets its context and host activity through unclear single-letter members, J, i() and S(), instead of the documented androidx Fragment API. That is hard to read and may not build against the current library. The dialog should use the standard Fragment calls and otherwise behave exactly as before.

Today onCreate checks a field J and, if it is non-null, pulls isFollowing, bufferWidth and alarmDistance from it. J is plainly the arguments bundle. onCreateDialog builds the AlertDialog.Builder from i() and inflates dialog_route_follow_setting with S().getLayoutInflater(), so i() acts as the context and S() as the activity. None of these names is part of the public Fragment API. I'll use getArguments(), requireContext() and requireActivity() in their place. I keep the null check on getArguments(), so a dialog created without a bundle keeps its field defaults. The require* calls throw if the fragment is detached, while the old calls could pass null along. onCreateDialog only runs while the fragment is attached, so the require* calls are the cleaner contract. I could cache getArguments() in a local, but the bundle is the same on every call, so calling it directly is fine.

The new listener classes read dialog.isFollowing, bufferWidth, alarmDistance and dialog.listener straight from the fragment, so those fields need to stay visible to them. That still needs a look. A test should build the fragment with an arguments bundle and check that the checkbox state and the fields match it. It should also check that pressing OK passes those three values to onRouteFollowingConfirmed.